Local variables and parameters across the codebase still carry the "m" member-field prefix, for example the date picker in the observation-log bottom sheet's date-selection method. This misleads readers into thinking they are fields and breaks our naming convention. Locals and parameters should use plain descriptive names, and behaviour must not change.

In pickDateAndUpdateReadingLog, the MaterialDatePicker built from BluhDatePicker is held in a local called mDatePicker. The "m" prefix is meant for member fields, so the name suggests state that lives on the fragment when it is really scoped to this one call. The same mismatch shows up elsewhere: mContext parameters in the createIntent factories of ReportsActivity and TankActivity, mView in TankActivityBaseFragment.initUi, and mList in the PaymentDuesVm filter. I am renaming the picker local to datePicker, and the others to context, view and filteredList.

This is a pure rename. The null check, the positive-button listener that formats the date and updates clickedItem and the adapter, and the show call with the AppCompatActivity cast all stay as they are. I will leave the cast's assumption alone and keep its comment. No test should change. A compile plus the existing tests is enough, with a quick search to make sure no stale references to the old names remain.